Busybox.symlinkBusybox always reports true once it gets past the empty-applet check, even when the per-applet fallback fails. When there are no applets, it also leaves the mount it changed in place. Callers need to know whether the links actually exist, and the mount state should be put back either way.

Today symlinkBusybox runs "busybox --install -s" as root. If that fails, it asks getApplets for the applet list and returns false when the list is empty, but it skips Remounter.remount(symMount, old) on that path. When applets exist, it tries the per-applet links through toolbox or busybox. It then remounts and returns true unconditionally, and the comment there admits it. So the result says nothing about whether any links were made. I want the early return to remount first, and the final return to follow the result, which the fallback presumably updates when one of its attempts works. Whether result is reassigned inside the loop still needs a check.

This test file should pin both outcomes. A working busybox installed into a temp folder should return true, and "ls" should then be a symlink there. A fake script that exits 1 for --install and otherwise forwards to busybox, pointed at a subfolder that does not exist, should return false. The script needs setExecutable so that it runs.